The navigation activities, including the drawer, TV drawer, TV top-nav and toolbar screens, look up layouts, view ids, strings and attributes through the core module's AppResources wrapper rather than the module's generated R class. This adds a hand-maintained layer between the code and the resources. Ids can drift out of sync with the XML, and refactoring or lint tools lose the direct link to the resource. The goal is for these activities to reference the core module's resources directly. Behaviour must stay the same: the same layouts, views, strings and theme attribute are used as today.

Today DrawerNavigationActivity imports com.evrinor.videa.module.core.AppResources. It resolves everything through that class's nested groups. AppResources.Id covers drawer_layout, nav_view, nav_view_menu, nav_view_logo, nav_view_background, main_root_view and activity_home_drawer_root. AppResources.Layout.activity_home_drawer backs getLayoutResId. The drawer toggle gets its open and close descriptions from AppResources.StringIds. The sibling activities follow the same pattern: TelevisionDrawerNavigationActivity, TelevisionTopNavigationActivity and ToolbarScreenActivity. ToolbarScreenActivity also reads AppResources.Attr.actionBarSize to compute the toolbar height.

The problem is the indirection itself. AppResources mirrors names that already exist in the generated com.evrinor.videa.module.core.R. Every entry is one more place to keep in step with the resource XML, and the IDE cannot jump from a call site to the layout or string. The direct mapping is mechanical. AppResources.Id becomes R.id, Layout becomes R.layout, StringIds becomes R.string, and Attr becomes R.attr. The member names stay identical, so each call site keeps pointing at the same resource and only the import and the qualifier change.

I could keep AppResources and make its fields alias R, but that keeps the wrapper alive for no benefit. I could also move each activity to its own app-level R, but these classes live in the core module and their layouts belong to it. The core module's R is the correct owner. One point needs care. R.attr.actionBarSize must resolve to the same attribute AppResources.Attr used. If that was the appcompat attribute, the merged core R should still expose it, but I'll confirm the module's R actually contains actionBarSize before relying on it. Likewise, every name used has to exist in core's R as an id, layout or string: navigation_drawer_open, navigation_drawer_close, app_name, tv_menu_layout, nougat_fake_floating_status_bar, toolbar_title and the rest.

R fields in a library module are not final, so none of these may appear where a compile-time constant is required, such as switch cases. In the drawer activity they are only passed to findViewById, to the ActionBarDrawerToggle constructor and returned from the getters, so that is fine. I'll still grep the other touched files for switch statements on ids. The conditional logic should not move at all: the Lollipop inset handling, the empty-URL checks before ImageHelper.loadImage, and the drawer-toggle replacement.

Every other file that imports AppResources needs the same treatment, not just the activities here. Once nothing references it, AppResources can probably be deleted. I'll check for reflective or cross-module uses before removing it.

For testing there is little logic to pin down. A build is the main guard, because any name missing from R fails to compile. Beyond that, a smoke or instrumentation test should check a few things. The drawer activity should inflate activity_home_drawer and find drawer_layout, nav_view and nav_view_menu. The toggle should carry the expected content descriptions. The toolbar height should still equal actionBarSize plus the status bar height on Lollipop and up. The TV activities should still find their menu and player containers.